The binding classes, including SettingsFragmentBinding, take their binding component as a type with the unclear name `s1.c_2`. They should accept the standard data binding component type so they line up with the rest of the data binding setup and are easier to read.

Right now SettingsFragmentBinding has two constructors that take `s1.c_2` as the component. One takes a component and a view and delegates through `ViewDataBinding.w` with 19 slots. The other takes the bindings array and passes the component to the superclass along with the cast views. The import of `s1.c_2` is what lets both constructors refer to that type by the short name `c_2`. Other binding classes declare the same parameter type: ToastBindingImpl, MicUpDialogBindingImpl, ContainerBinding, CpAvatarBinding and the rest. So the fix has to be consistent across all of them. Otherwise callers and superclass constructors end up disagreeing on types.

I'm swapping the parameter type to `androidx.databinding.DataBindingComponent` and importing it. The constructor bodies, the slot count of 19 and the bindings indices stay untouched. The superclass SettingFragmentBinding and `ViewDataBinding.w` probably have to accept that type as well, so I still need to check those signatures and any factory that constructs these bindings. A compile of the whole module, plus inflating the settings screen with a null component, should confirm nothing else depends on the old type.